On the SQLite backend, the per-day completion count for day quests treats "today" as the UTC date. Completion times are stored in the server's local time, so the daily limit and counter reset happen at the wrong moment when the server is not on UTC. The day should follow the server's local date.

The count query filters rows on `time between date('now') AND date('now','+1 day')`. In SQLite, `date('now')` is the UTC date. Completion times are written in local time, so when local time and UTC fall on different dates, the window covers the wrong day. Today's completions can then be missed, or yesterday's counted. The MySQL variant has the same kind of problem because it uses the database clock's `DATE(now())`. I am fixing both the same way.

I could append SQLite's 'localtime' modifier. That would still depend on the SQLite process's idea of the zone rather than the JVM's. Instead I compute today in Java with `SimpleDateFormat("yyyy-MM-dd")` over `new Date()` and pass it as a bound parameter twice: to `date(?)` and to `date(?,'+1 day')`. The bounds stay inclusive on both ends, as before. The storage test should set the JVM default time zone to one whose date differs from UTC's now. That means Etc/GMT+12 before UTC noon and Etc/GMT-14 after. The test then checks the per-day limit and reset, and resets the default zone afterwards.